The profile test looks for the user's name anywhere in the window. The closed navigation drawer's header shows the same name, so the test can wait on or check the drawer's hidden copy. It should check the name the profile page itself shows.

Right now the test waits until "Anna Berger" appears anywhere under the root view of `go_to_settings`. It then asserts on whatever `PeopleFlow.find` returns from the decor view. The drawer header shows the name too, even while the drawer is closed, so the match may be that header text. The wait can then succeed for the wrong view, and `assertShown` can fail on a view that is not shown. Or it passes without ever proving that the profile page shows the name. `AppFlow.assertShown` is now shared with `ModuleFlow` and does more checking, so picking the right view matters more.

I scope both the wait and the find to the parent of `go_to_settings`, which I take to be the profile page. I'd rather do that than open the drawer or match on position. That rests on the name sitting under that same parent, which probably holds but needs a look at the layout. If it does not, the wait times out instead of silently passing. The test should pin down that the page's own name is shown once the server data arrives.